The share callbacks in ShareActivity use parameter names like paramIOException, paramWeiboException and paramString, which say nothing useful and clutter the code. Give them short, meaningful names so the listener reads clearly, and keep the behaviour exactly the same.

In ShareActivity, the anonymous RequestListener passed for the share request overrides onIOException, onError and onComplete. Their parameters are named paramIOException, paramWeiboException and paramString. Each handler prints the message or the response and then calls showToastOnUiThread with either the failure text or the success text. The names are unclear and not typical Java style, and the same kind of naming cleanup is happening in other screens: isLogin becomes isHomePage, bean1 becomes carBean, and proSpinner becomes spinner. This should match them.

I will call both exceptions e, because each handler takes only one and uses it once. I will call the onComplete string response, because that is what it holds. Only the parameter names change. The printed output, the toast strings and the true/false flags stay the same, and the comment about the request thread stays. No test is needed beyond checking that the code still compiles. Since these are local names, no other code is affected.